The artwork carousel is hard to follow because the track-lookup helpers have misleading names. The helper that supplies the left (previous) artwork slot is called getNextTrack. The one that supplies the right (upcoming) slot is called getCurrentTrack, even though a separate getNowPlayingTrack provides the centre slot. The view's local variables carry the same wrong names, so every slot-reuse and load branch reads as if tracks were going into the wrong slots. I want the names to say what each lookup returns, with no change to what any screen displays.

Right now the artwork view's refresh path makes three lookups. The centre slot gets getNowPlayingTrack. The previous slot gets getNextTrack, stored in a local called next. The next slot gets getCurrentTrack, stored in a local called current. The code even needs a comment to explain this pairing. Everything after the lookups follows the same pattern, across the artist-name branch, the album-id branch and the singleSlotMode id branch. The code first tries to reuse a slot that already holds the right artwork, possibly swapping with centerSlot. Then it runs a load pass that either keeps the bitmap or cancels the slot's listener and schedules a BitmapLoadTask. In every branch, next pairs with previousSlot and current pairs with nextSlot.

The problem is only naming, but it is real. Someone reading isSameTrack(next, previousSlot.source) reasonably thinks it is a bug. "Current" also clashes with the now-playing track, which is something else. I rename the helpers to getUpcomingTrack (formerly getCurrentTrack) and getPreviousTrack (formerly getNextTrack). In the view, the locals become upcoming and previous. After that, each pairing reads correctly: previous with previousSlot, upcoming with nextSlot. The explanatory comment becomes a plain statement.

I considered two other options. One is renaming only the locals in the view, but the helper names would still mislead every other caller. The other is swapping the helper bodies so the old names become true, but that would silently change behaviour for every caller and risk putting artwork in the wrong slot. A pure rename of the helpers plus the locals keeps the runtime behaviour identical, and the compiler catches any caller I miss.

The helpers have other callers that need the new name. NowPlayingFragment uses getCurrentTrack for its "Next song" info text, which fits upcoming well. MainActivityBase calls it in several places for the mini-player and panel background colours and gradients. Those calls keep calling the same helper under its new name, and their own local variable names stay as they are. Their behaviour does not change. I should still grep the whole project for any remaining references, including reflection or string uses, to be sure nothing else depends on the old names.

The edge cases are mostly about doing the rename consistently. Any of the three tracks can be null, and the null checks have to guard the same variable they guarded before. A null track clears the slot's source and cancels its pending load. In the artist-name and album branches, the slot swaps with centerSlot must still assign the renamed variable to the slot that was swapped in. One spot is odd: the album branch for the next slot has an early invalidate-and-return when the bitmap exists and the album matches. I am not touching that logic. A careless search-and-replace on "next" or "current" is risky here, because nextSlot, getNextTrack and unrelated identifiers contain those words. So each replacement needs to be checked by hand, not done in bulk.

A test should confirm that behaviour is unchanged. With a queue whose previous, now-playing and upcoming tracks differ, previousSlot.source should equal the track from getPreviousTrack, nextSlot.source should equal the track from getUpcomingTrack, and centerSlot should hold the now-playing track. This should hold in artist-name mode, album mode and singleSlotMode. A second case should pin down the null handling: with no previous or no upcoming track, that slot's source ends up null and no load task is left running for it. A check on the "Next song" text in the now-playing screen would also guard the fragment caller.